Configuration access in the app is being reorganized. The app configuration type now lives in a configuration package, and the cache exposes it under a different accessor. The action bar factory still uses the old import and accessor, so it no longer builds. It must follow the new structure.

Today createActionBar imports AppConfig from the model package and gets it through the cache's getAppConfig(). If isSocializeEnabled() is true, it adds "http://" to the url when missing and reads getSocializeKey(). The cache is being reshuffled. The app configuration moves into a config package and is reached through getConfig(). The key/value properties, which ThumbnailAdapter used to read through getConfig(), move to getConfigManager(). Other callers, such as FeedEntryAdapter, SessionSender and MessagePostageActivity, are changing the same way. I only need the new import and the new accessor here. A compatibility alias on the cache would be a way around this. I am not adding one, because getConfig() changes meaning, and an alias would hide call sites that still expect properties.

Some getters on the moved AppConfig are renamed; SubmitTask now uses getUdid, getAppName and getAppId. I still need to confirm that isSocializeEnabled and getSocializeKey keep their names on the moved type. Behaviour should stay the same. A test should check that the action bar is still created when Socialize is enabled, and that the URL prefixing works as before.